The dialog helper class refers to the AppCompat alert dialog and its builder through unclear names: the type, its nested builder and one-letter builder calls. That makes it hard to read and hard to maintain, and it probably does not build against the AppCompat library. It also offers no way to dismiss the dialog it last showed. Callers such as the new general dialog utilities need that, for example to close a prompt when the page changes. Please make the helper use the library's normal alert dialog API with unchanged behaviour, and add a way to close the current dialog.

Today every method in MDDialogUtils builds its dialog through a type imported as androidx.appcompat.app.b_2, with a nested builder b_2.a_2. The builder calls are single letters: d, p, o, g, n, i, j, l, and a to produce the dialog. The static dialog field has that same unclear type. None of it says what it does. I have to infer the meaning from the arguments. For example, p gets the inflated view, o gets the title, n gets items plus a checked index, and j and l get the "取消" and "确定" strings with click listeners.

Matching those arguments against AppCompat's AlertDialog.Builder gives this mapping. d is setCancelable, p is setView, o is setTitle and g is setItems. n is setSingleChoiceItems and i is setMultiChoiceItems. j is setNegativeButton, l is setPositiveButton, and a is create. I'll switch the import to androidx.appcompat.app.AlertDialog and type the field as AlertDialog. Each construction becomes new AlertDialog.Builder with the same context and style: AppUtils.getContext() for the two button dialogs, AppUtils.getActivity() for the layout and list dialogs. I'll keep R.style.CommonIosDialog and R.style.CommonAlertDialogTheme exactly where they are now. The goal is readable code with identical behaviour, so I'm not reworking the flow at the same time. I'm also not moving to a different dialog class such as the platform AlertDialog or a DialogFragment. The window tweaks after show() and the existing try/catch blocks stay as they are.

One thing to keep straight: the parameter is called canceledOnTouchOutside, but the call it feeds is setCancelable. The existing code already passes it to that call, so I carry the same call over unchanged. I'm not switching it to setCanceledOnTouchOutside on the dialog, because that would change what back-press does for every current caller. Still, the name is misleading, and I'll check it separately.

The missing piece is dismissal. Every show method overwrites the static dialog field, so the field always holds the most recently built dialog. I'll add a public static closeDialog() that dismisses it only when it is non-null and isShowing(). The null check covers calling it before any dialog has been shown. The isShowing check avoids dismissing something already gone, whether the user tapped a button or cancelled it. I leave the field set after dismissing. A later show replaces it anyway, and a repeat close is a harmless no-op. It only tracks the last dialog, which is fine for callers that show one prompt at a time. The new DialogUtils already delegates its alert dialogs to MDDialogUtils.showSingleBtnDialog and showDialog. A close entry point there would probably route to this method, though I still need to look at how its other paths close their own dialogs.

Because the field's type changes, any other class that reads it or the old builder names would break. I need to search the project for b_2 and a_2 usages elsewhere and convert them the same way. The list dialogs' listeners are DialogInterface callbacks, and their signatures don't change.

For tests, I'd use Robolectric to pin these down. showDialog and showSingleBtnDialog should produce a showing AlertDialog whose custom view has the expected title and content text. showSingleChoiceDialog should dismiss itself on selection and report the index. The multi-choice positive button should report only when at least one item is checked. closeDialog should do nothing when no dialog exists, and it should dismiss a dialog that is showing. After closeDialog, isShowing should be false, and a second call should not throw.